Several per-kind update routines in the Actor class have names that say nothing true about what they drive. Kind 20 runs "updateMissile", kinds 21–23 run "updateBoss", kinds 24–25 run "updateBlink", kinds 77–79 "updateBouncer", 80 "updateStunned", 81 "updateProjectile2", 82 "handleSkillInput", and 85 "updatePickup". Anyone reading the dispatch switch or chasing an enemy bug is sent the wrong way. Give these routines names that match the actors they actually update, with no change in game behaviour, and keep the existing reflection-based tests pointing at the right methods.

The big switch in the actor update dispatches by kind to private methods whose names clash with their bodies. The kind 21–23 routine guards on robotPhase, so it drives a robot, not a generic boss. The kind 77–79 routine carries a comment about an attached part handing its damage to the main body, so it is a boss with a part, not a bouncer. The kind 82 routine compares its own box against the player's box, so it is a trigger, not input handling. The kind 81 routine returns early while fallPhase is nonzero and its box is near the top of the camera, which fits a stacking boss. The kind 85 routine waits for frameEnded in action 1, which fits a completion sign better than a pickup. Kinds 20 and 24–25 are gunship and tank enemies, and kind 80 counts ticks and takes hits like a beam boss.

I want a pure rename: updateGunship, updateRobot, updateTank, updateBossWithPart, updateBeamBoss, updateStackBoss, updateTrigger, updateCompleteSign. I could add comments beside the case labels and leave the old names alone, but that keeps misleading names at every call site and in stack traces. Because all of these methods are private and each is only called from the switch, renaming the method and its one call site is enough. The case labels and bodies stay exactly as they are.

The catch is that tests reach these private methods by name through reflection, so the compiler will not catch a stale string. RulesTest calls "updateBlink" on an actor and expects action 2 after the approach, so that string has to become "updateTank". I still need to search the rest of the project for string uses of the other old names (updateMissile, updateBoss, updateBouncer, updateStunned, updateProjectile2, handleSkillInput, updatePickup). I also need to check that none of the new names collides with an existing method in Actor.

For testing, the existing tank test is the main guard. It should pass unchanged apart from the method name, which shows the behaviour is untouched. A useful extra check would call each renamed method by its new name through the same reflection helper, so a missing or misspelled name fails loudly instead of surfacing later as a reflection error.